Clicking or long-pressing an item in the base RecyclerView adapter can crash when the holder has no position, for example after it has been removed or during a layout change. The item lookup only checks the upper bound, so a negative position is used as an index. Item clicks also report the wrong view type: an adapter-wide value instead of the clicked holder's own type. Clicks should pass a null item in these cases and carry the holder's correct type.

Right now notifyItemClick and notifyItemLongClick pass the layout position, but they fetch the item with items.get(getAdapterPosition()). The only guard is getAdapterPosition() < items.size(). When a holder is detached or pending an update, getAdapterPosition() returns a negative value (NO_POSITION), which passes that check and makes items.get throw. I add a lower bound of >= 0 to both listeners. That way a position that is missing or past the end gives a null item, which is how the "past the end" case is already handled. I keep the layout position as the reported position, since callers may depend on it.

The click listener also gets the adapter's viewType field. That is one shared value, probably whatever was last set. In an adapter with several view types it does not describe the holder that was tapped. viewHolder.getItemViewType() is the holder's own type, so I use that. The long-click callback takes no type, so only the null guard changes there, and it still returns true. A test should click a holder whose adapter position is negative and expect a null item with no exception. It should also click holders of different view types and check that each reports its own type.